NumberUtils and DensityUtil2 are each imported from several different packages across the codebase, which makes builds fragile and the helpers hard to find. The news list code should use the one canonical location of each, in line with the other modules, so that everything compiles against a single shared implementation.

This news file imports NumberUtils from core.common.base.util and DensityUtil2 from core.tools.android.util. Elsewhere the same two helpers are reached through a spread of paths such as common.util, app.display, shared.lib.common.util and device.ui.util. The project is settling on app.util.DensityUtil2 and com.android.dazhihui.util.NumberUtils, and the other files are moving to those imports as well. Once the scattered locations go away, this file will no longer compile unless it points at the canonical ones. Aliasing imports or adding forwarding typealiases would keep the old paths working, but it would keep the split alive, so I simply repoint the imports.

The other imports here, such as ColorUtils, CacheFiles and DateTimeUtils, stay as they are. I still need to check that the canonical NumberUtils and DensityUtil2 expose every method this file calls, with the same signatures and return types. I also need to check that the dp/px conversions give identical results. Compiling the module is the main check. A quick look at the news list's spacing and number formatting should confirm there is no visual change.